In BillModel, the addVoucher method names its BillParams argument `c`, and the loop over order items calls each element `d`. Single-letter names make this method hard to follow, since it fills membership IDs, vouchers, CRM provider flags and per-item redeemed Redcat points. Rename them so the method reads clearly when someone next reviews or extends the Redcat and CRM voucher paths. Runtime behaviour must not change. Every branch has to set the same fields to the same values under the same conditions as it does today.

addVoucher takes a BillParams named `c` and changes it in several branches. When redcatMode is above 0 it sets membershipId from the active Redcat profile. When redcatMode is above 1 it either fills vouchers from the active voucher and toggles usingRedcatCoupon and usingRedcatPoint, or it clears usingRedcatCoupon and walks `c.orderItems` with a lambda parameter `d`. In that walk it matches each item against the Redcat db items by orderId and copies redcatPoint into redeemedRedcatPoint. A Zenmetec branch sets vouchers, crmProvider and usingCrmCoupon. The legacy else branch sets discount with crmPromotionId from appsPreferences.promoId. Nothing is wrong in the logic. The problem is only the names, because `c` and `d` say nothing about what they hold.

I'll rename `c` to `params` and `d` to `orderItem`. An alternative is a wider cleanup, such as making the function return a new BillParams or folding the isPoint loop into a clearer expression. I'm avoiding that on purpose. The existing comment notes that isPoint ends up true only when the last order item has redeemed points. That last-item-wins behaviour is subtle, and rewriting the loop could quietly change it. A pure rename keeps every condition, assignment order and side effect exactly as it is, which keeps the review trivial.

The lambda uses `dbItem` as its inner name and now `orderItem` as its outer one, so neither name shadows the other. I need to check that nothing else in scope is already called `params` or `orderItem`. runBlocking and the redcat suspend calls stay the same. The method is private, so only code in BillModel calls it, and no other file needs to change.

A test should check that behaviour is identical. With redcatMode 2 and an active voucher, vouchers is filled and usingRedcatCoupon is true. With no voucher and matching db items, each matched item gets redeemedRedcatPoint, and usingRedcatPoint follows whether the last item matched. With redcatMode 0, addVoucher leaves params unchanged, because the legacy else branch sits inside the redcatMode above 0 block.